The store method that deletes a draft entry is named `countDeploymentsByMerchant` and takes a `merchantId`. In fact it deletes by draft id and returns the number of removed rows. The name misleads anyone reading the repository's delete path. The names should say what the method really does.

The DAO method binds its argument to the prepared statement `__preparedStmtOfDeleteByDraftId`. It runs that statement in its own transaction and returns the number of rows deleted. The comment above it already says it deletes by draft id. A null argument binds NULL, and draftId = NULL never matches, so nothing is deleted and the result is 0. Only the names and a repository comment are wrong: the method is called `countDeploymentsByMerchant`, its parameter is `merchantId`, and the repository method that calls it is named `update`. So callers reasonably read the call as a count query.

I'm renaming the method to `deleteByDraftId(draftId)` in the abstract `DeploymentStore` and in this implementation, and renaming the repository method to `delete`. Behaviour stays the same. The repository still returns false for a null or empty draft id, and true only when exactly one row is removed. Any other callers or interface declarations of these names, and any tests, probably need updating too. A test should show that deleting an existing draft returns 1 and that an unknown id returns 0.